The after-sales action type enum exists in more than one place, with mismatched members (REDIRECT on one side), so ComplaintType.fromAfterSalesType maps the wrong actions to YREK and YREP. There should be one action type: RETOURE, COMPLAINT and REPAIR, each mapping to its correct complaint code.

Today ComplaintType imports AfterSalesActionType from an `aftersales` package. Another consumer imports it from `actiontypes`. fromAfterSalesType maps RETOURE to YRE, REDIRECT to YREK, and COMPLAINT to YREP. So a complaint is filed under the repair code, and there is no repair action at all. I am consolidating on a single enum in `app.aftersales`, documented as the action AfterSalesActivity receives by name in the "action_type" extra, with members RETOURE, COMPLAINT and REPAIR. That gives me COMPLAINT → YREK and REPAIR → YREP, with RETOURE → YRE unchanged. Renaming the entries in place, rather than keeping REDIRECT as an alias, avoids two names for one meaning.

Because the `when` is exhaustive with no else branch, the compiler catches any member I miss. Every importer has to move to the new package, including the adapter file, and the old enum files probably go away. Since the extra passes the type by name, any caller still sending "REDIRECT" will fail valueOf and needs checking. A test should assert all three mappings.